Tapping a card image in the character chat opens the card preview, but the preview's card list is not built the way the chat screen builds it. It ignores premium status and this character's own unlocked cards. So the preview can open on the wrong card or show a different set. The preview should show exactly the same cards as the chat.

Right now this branch reads the character as activity.viewModel.character.state.value cast to CharacterModel?. It builds cards with CharacterCard.generateCards using only lsPref.unlockedCardIndices(), which is not tied to a character. It then launches previewLauncher. The activity probably now exposes getViewModel(), with character as a plain value and a premiumGate, and getLsPref(), with unlocks stored per character id. So I pass generateCards the character, premiumGate.isPremium() and getUnlockedCardIds(it.id). That way the list and the index from indexOfFirst line up with what the user tapped. I switch the launch to photoLauncher, which I expect is the launcher the activity registers now. I still need to check that name.

The cast of getUnlockedCardIds to Set<Int> is unchecked. I still need to confirm those ids really are ints. The existing edge cases stay: with no character, nothing launches, and a URL that matches no card opens at position 0. A test should check that the preview opens at the tapped card for premium and non-premium users. It should also check that unlocks saved for another character do not change the list.